The "My Collection" screen can show a list that doesn't match what the server just returned. When a reload comes back empty or fails, the placeholder appears but the old list view stays as it was. On a successful reload, items are added to the existing list, so entries may be duplicated. The list should always reflect the latest load result.

Today the network callback parses each item and appends it to `collectionInfos` on the background thread, then sends 49 so the handler can call `setViews(false)`. That has two problems. First, the list backing the adapter is modified off the UI thread. Second, nothing replaces the previous contents, so a repeated load probably stacks new items on top of old ones unless something clears the list elsewhere. The empty-result branch (the one the callback reaches with 98) and the error branch (147) only toggle the placeholder. Neither rebuilds the views, so whatever list was there before stays on screen.

I'll have the callback collect the parsed items into a fresh local list and hand it to the handler as the message's `obj`. The handler then assigns it to `collectionInfos` on the UI thread before calling `setViews(false)`. This replaces the list rather than clearing and refilling the shared one from the worker thread. The empty and error branches also call `setViews(false)`, so the list view is rebuilt in every outcome. I still need to check what `collectionInfos` holds when those two branches run, because the view should come out empty there, not show the previous load. A test should cover three cases: a successful reload replaces the list without duplicates, a later empty response clears it, and a non-200 code shows the placeholder with no stale entries.